The receipt binding class no longer lines up with its shared base binding. The base now exposes its views under layout-style names such as txtReceiptTitle, txtFromLabel, layoutDetails and tvStatus, and it holds the bound model in a field called viewModel. This subclass still refers to the old names (dateText, headerText, destinationLayout, amountText, mViewModel and the rest), so it no longer matches what it inherits. It should use the base's current names so the project builds again. The receipt screen must keep showing the same texts and visibilities as before.

This binding fills the receipt views from ReceiptViewModel. The constructor clears the layout tags on every mapped view. The setVariable path registers the model as local field 0, stores it and sets dirty bit 1. The execute method copies the stored model into a local, works out the date, description, destination, amount and the visibilities, and writes them to the views. Fixed label strings are written only on the first-pass bit 8. Every view it touches except the LinearLayouts it keeps itself (transferLayout, descriptionLayout, trackingCodeLayout) is a field inherited from ReceiptBinding2. The model field is inherited too.

The base's field names have changed, so every place here that uses an old name points at something that no longer exists. Related bindings such as ReceiptDetailBinding2, ReceiversFormBinding and LoanFragmentBinding14 are being moved to new names in the same sweep, so this file has to follow. The fix is a rename. I map each old reference to the base field that now sits in the same constructor slot: dateText becomes txtReceiptTitle, headerText becomes txtFromLabel, subHeaderText becomes txtToLabel, destinationLabelText becomes txtTrackCode, destinationLayout becomes layoutDetails, dateTimeText becomes txtTrackCodeSecondary, descriptionText becomes txtPaymentId, destinationText becomes tvStatus, and amountText becomes txtDescriptionLabel. Several new names do not describe what the view displays; txtDescriptionLabel, for example, receives the amount. I still take the base's names exactly as they are. Renaming them again here would break the other bindings that share ReceiptBinding2.

The model field needs care. In execute, the local is already called viewModel. Once the inherited field is also called viewModel, a bare read would return the local itself. So I read it explicitly as this.viewModel, and I assign it the same way in setVariable. Keeping the local's name this way keeps the rest of execute untouched.

Inside the fixed-text block I keep the descriptive local names headerText, subHeaderText and destinationLabelText. I only point them at the renamed fields, which keeps the rename small. The comment that says the date goes to two views now has to name txtReceiptTitle and txtTrackCodeSecondary. The dirty-flag masks stay the same: 0xb for the text and visibility block and 0xd for the shared transfer visibility. The constructor still sets only bit 8, and the GONE/VISIBLE defaults do not change. Behaviour should therefore be identical. The same date still goes to two views, and layoutDetails and transferLayout still share transferVisibility.

The main risk is pairing a name with the wrong slot. That would compile but put a value, such as the amount, in the wrong view. I therefore check each pairing against the order of the constructor arguments in ReceiptBinding2 rather than guessing from the names. btnSave, btnDownload and rootLayout already use the base's names and need no change. I also need to look for other subclasses of ReceiptBinding2, and anything else that reads these fields, that still use old names.

A test should bind a ReceiptViewModel and check which view gets what. The date should appear in both txtReceiptTitle and txtTrackCodeSecondary, the description in txtPaymentId, the destination in tvStatus and the amount in txtDescriptionLabel. The tracking code row should stay GONE when the tracking code is null. layoutDetails and transferLayout should always share one visibility. The fixed label strings should appear on the first bind. It should also confirm that setVariable stores the model where execute reads it.